The search wallpaper screen and the premium dialog both use the permission-request binding type to hold their own views. That type belongs to a different layout. Each screen should have a binding that matches its own layout, so view fields are typed correctly and the code stays readable.

Right now SearchWallpaperLambda reads `this.activity.binding` as a LayoutRequestPermissionBinding, imported from a `binding` package. In case 0 it uses that value to get the search field's text and pass it to showSearchResults, or null when the field is empty. The activity itself builds that same permission-layout type from its toolbar, container and edit text, so the type says nothing about the search layout. Since the activity's field becomes ActivitySearchWallpaperBinding, the lambda's local variable has to change to match, or it stops compiling. The import also moves to the `databinding` package, where the new class lives.

The null check and the null query when the field is empty should behave the same. A quick test should confirm that a search with text and a search with an empty field both still reach showSearchResults as before.

The premium dialog gets the same kind of fix with its own binding type. I should check that nothing else still uses the old type for either of these screens.